Several helpers in this utility class misbehave. Cookie parsing crashes on a pair with no "=", and it cuts off values that themselves contain "=". The short category-list request drops the list mode and service type the caller passes in. The confirmation dialog never shows its negative button and ignores cancel. The app-settings screen is opened with an extra intent flag. Callers should get the behavior their arguments ask for.

Four small, unrelated defects sit in the same class. The cookie parser splits each "; " piece on every "=" and reads index 1. So a value like a base64 token ending in "=" loses its tail, and a bare flag with no "=" throws an out-of-bounds exception. Splitting with a limit of 2 keeps everything after the first "=" as the value. Falling back to an empty string when there is no "=" avoids the crash while still recording the name. A test should cover a value containing "=", a pair with no "=", and a normal pair.

createShortCategoryListRequest takes listMode and serviceType but passes nulls to createCategoryListRequest, so I forward both and keep the remaining argument null. The dialog builder sets only the positive button, even though negativeLabel, onClickListener2 and onCancelListener are in scope. I wire up the negative button and the cancel listener. Since setCancelable(false) stays, the cancel listener probably rarely fires, but attaching it is harmless. Finally, the settings intent adds flag 268435456 before startActivityForResult. That value is likely the new-task flag, which would interfere with receiving the result, so I drop it.